The request BO OperatorUmcMemInfoStartStopDelAbilityReqBO now lives in the operator ability bo package rather than the estore ability bo package. This implementation class still imports it from the old location, so the module fails to compile. It needs to build against the new package.

This class implements OperatorUmcEnterpriseMemInfoUpdateAbilityService. It imports OperatorUmcMemInfoStartStopDelAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The class has moved to com.zenronix.pesapp.estore.operator.ability.bo, and the service interface is being switched to that package in the same change. If only the interface changes, the implementation's method signatures would name a different or missing type, and the override would break. The fix is to point this one import at the new package. Nothing else in the file needs to move. OperatorUmcEnterpriseMemInfoUpdateAbilityReqBO and OperatorUmcMemInfoUpdateAbilityRspBO stay in the old bo package, and so do the UMC-side imports.

I could instead keep a copy or a subclass in the old package. That would leave two types with the same name and make the mapping ambiguous, so a straight import change is cleaner. Other callers of the old path still need a search. I should also check whether the BO conversion, probably done through fastjson JSONObject here, still maps its fields onto UmcMemInfoStartStopDelAbilityReqBO. A compile of the module plus an existing service test exercising the start/stop/delete path is enough to pin this down.